The country search on the additional map tile page does nothing with the text the user types. Every continent and every country still shows, whatever is entered. Typing part of a country's name, in any case, should narrow the list to the countries whose displayed or own name contains it. Continents with no match should disappear. A search that matches nothing should stop the spinner and show an empty list instead of leaving the old list up. Without this, finding a country means scrolling through everything.

Right now the loop over mapMainObject.getCountries() copies every country into each continent's list, so the query is ignored. Then refresh() only acts when cityGroups is non-null and non-empty. With an empty result it leaves the old adapter in place and the search progress bar visible, and the search click handler's comment even says the bar is hidden only for a non-empty result. Filtering would make empty results routine, so both places have to change together. Otherwise a search for "Nowhere" would hang with the spinner spinning and the previous rows still showing.

I'll filter inside the country loop by trimming and lowercasing the query with Locale.ROOT. A country stays if either getDisplayedName() or getName() contains the typed text, so "ital" finds Italia even where the stored name differs. An empty query contains-matches everything, so the full list is kept. A continent whose filtered list is empty is skipped, not added as an empty group. In refresh() I'll relax the guard to cityGroups != null, so an empty list still restores the search button, hides the bar and sets an empty adapter. I also need to check that the adapter handles zero groups. A test should search a nonsense term and see no rows. It should then search "ital", expand the first group to get exactly Europe and Italia, and check that picking it saves the tile.